The profile list adapter doesn't compile: it extends RecyclerView.f, and its view holder extends RecyclerView.c0. Neither name exists in the public RecyclerView API. The class should build against the normal RecyclerView library so the profile list can be compiled and shown again.

At present UserProfileAdapter is declared to extend RecyclerView.f parameterised on ProfileViewHolder, and the inner ProfileViewHolder extends RecyclerView.c0. Those nested names are unclear and aren't part of RecyclerView's public types, so the compiler can't resolve the supertypes. Every override and the generic binding in the adapter probably fails along with them. The class's intent is obvious from its documentation and its fields: a list adapter over profiles whose row holder exposes card and deleteButton. The fix is to point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I'm not adding an alias or a wrapper class, because the standard types are what the existing method shapes and the getLayoutPosition() calls expect.

Nothing else in this file should need editing for the supertypes. Still, I need to confirm that the adapter's overrides (onCreateViewHolder, onBindViewHolder, getItemCount) carry the standard names and signatures. If they don't, the @Override checks will now fail. A build plus a simple bind test rendering a few profiles would pin this down.